When a reader taps an article listed on an H5 special (topic) page, nothing opens. The article should open in the normal article screen for that content. Special pages exist largely to point readers at their articles, so this tap must work.

H5SpecialActivity loads the special page into its WebView, and the existing test only checks that the loaded URL starts with the share path plus the platform parameter. The page reports a tap on a listed content by calling pushNewsDetail on the JavaScript bridge it finds as "webkit". It passes the content id, a type code, two blank fields, the title, a summary and an image URL. My job is to have that call start NewsDetailsActivity with the tapped id in the "id" extra. The bridge is the nested JsStoneInterface, and it probably needs a look to confirm how it is registered and what its handler does today.

I will extend the existing special-page test instead of writing a new one. The test gets the "webkit" interface from the WebView shadow and calls pushNewsDetail with sample content "c10". It then checks that the next started activity is NewsDetailsActivity and that its "id" extra is "c10". Blank fields must not stop the activity from starting.